On the favourites screen, if the user pulls to refresh and then leaves the screen before the location lookup or the location-settings check finishes, the late result still tries to update views that no longer exist, and the app can crash. A late result should be ignored quietly, and the refresh spinner should stop on every settings-check failure.

Right now the completion listener on samsungLocationProvider.lastLocation runs whenever its task finishes, and the settings-check OnFailureListener runs whenever its task fails. Neither one checks whether the fragment still has a view. The failure path calls requireView(), and that throws once the view is destroyed. The lastLocation listener probably reaches views the same way. The fix is to return early when view is null at the top of each callback. Nothing is lost by that, because onResume loads again. Cancelling the tasks on destroy would be the other route, but Task has no simple cancel here, so a guard is simpler. MainFragment needs the same guards.

A second problem sits in the failure listener. It only clears isRefreshing when the exception is a ResolvableApiException, so any other failure leaves the spinner running forever. I'll move the reset ahead of that check and keep the rest of the resolvable-only behaviour as it is. A Robolectric test should press back and destroy the activity during a pull's location check, then assert that it is destroyed without a crash.